The Obstacle navigation route gets its serializer from an unclear factory, `androidx.window.embedding.b2_2(2)`, in an unrelated package and picked by a bare number. That hides what the route serializes as and makes it fragile. Obstacle should plainly produce its own object serializer, under a stable serial name.

Right now Obstacle's static initializer hands `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` an instance of `androidx.window.embedding.b2_2` built with the argument 2. I can't tell from this class what that factory returns or how the 2 picks it. It also ties a navigation route's serialization to a window-embedding class that has nothing to do with routing. Since Obstacle is a singleton `INSTANCE`, kotlinx's `ObjectSerializer` fits. I'll build it in a lambda with the serial name "app.navigation.routes.Obstacle", `Obstacle.INSTANCE`, and an empty `Annotation` array, which needs two new imports.

I'm keeping PUBLICATION, so the existing comment about duplicate builds and one shared result stays accurate. The other route classes get the same treatment. Language and Mapview use a different name prefix, so I should check which serial names navigation already depends on before settling Obstacle's. A test should check that `serializer()`'s descriptor has the expected serial name, that decoding yields `Obstacle.INSTANCE`, and that repeated calls return the same serializer.